The About screen's action-bar setup and feedback email use unclear single-letter method calls, so nobody can tell at a glance what they do. It should read in plain terms: title, up button, mail recipient and subject. Behaviour must stay the same.

Today onCreate calls j() and then c, e and d on the result, inside a try block whose catch is empty. From the arguments I read these as the support action bar taking the about title and two boolean display flags. The feedback click handler calls b and a on an EmailIntentBuilder and then a() to get the Intent. The first two take the address and the subject, which is "Feedback: " plus the app name plus " 2.1.0". I am moving all of these to the named calls: getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and to, subject and build on the builder.

Which boolean call maps to which flag is an inference, so I need to check it against the support library before relying on it. I also need to confirm that the EmailIntentBuilder version in use exposes to, subject and build. I am keeping the empty catch around the action-bar calls, so the screen still opens without a title or up button. The ActivityNotFoundException toast stays as well. Other screens probably use the same unclear calls and need a look. A test should check that the About screen shows its title and up button. It should also check that tapping feedback builds a mail intent with the right recipient and subject.